Several Robolectric tests that drive the store screen each repeat the same setup. That setup is the runner and shadow configuration, an application field, an activity controller for LwpStoreActivity, and an @After that pauses, stops and destroys it so the store leaves the event bus. MyLWPFragmentTest, MakerTest, ApplySuccessTest and DownloadApplyTest each carry their own copy. I want that setup defined once so these tests share it and cannot drift apart. Test behaviour should stay the same.

Right now MyLWPFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowWallpapers.class). It holds a private Application from RuntimeEnvironment and a private ActivityController built from LwpStoreActivity. Its closeStore method tears the controller down because the event bus outlives each test. MakerTest, ApplySuccessTest and DownloadApplyTest contain the same block almost word for word. If anyone changes the teardown or the shadows in one copy, the others fall out of step, and a store left registered would leak into later tests.

I'll put that block into an abstract base class in the lwp test package and have each of the four tests extend it. JUnit 4 honours @RunWith inherited from a superclass. Robolectric reads @Config from superclasses too. The inherited @After also still runs. An abstract base fits better than a rule or a helper, because the tests use app and host directly as fields. Those fields become protected, so the subclasses keep using the same names with no other edits.

MyLWPFragmentTest then no longer needs imports for Application, LwpStoreActivity, ShadowWallpapers, After, RunWith, RobolectricTestRunner, Config and ActivityController. It still needs Robolectric and RuntimeEnvironment for other uses in the file. DownloadApplyTest keeps its own store field alongside the inherited host. Nothing new needs testing. The existing tests should pass unchanged, and that shows the base class's runner, config and teardown are picked up.